When WeChat isn't installed, tapping a pay button in the recharge sheet only shows a toast. Closing the sheet and opening it again then leaves both pay buttons dead, because no payment result ever arrives to release them. Each new opening of the sheet should accept a pay tap again.

Today `PayWayListDialog` sets `submitting` on the first pay callback, and both pay buttons check that flag. The only thing that clears it is `resetAmount()`, which is meant to run after a payment attempt ends. A payment that cannot start, as when WeChat is missing, produces no result. So `resetAmount()` never runs, the flag stays true, and the same dialog instance refuses every later tap, even after the user dismisses it and reopens it. I could try to find every failure path in the payment flow and call `resetAmount()` from each one, but those paths probably live elsewhere and are easy to miss.

Clearing the flag in `onStart()` ties the reset to each opening of the sheet, whatever the outcome was. Unlike `resetAmount()`, this leaves the typed amount alone. The guard against double taps still works within a single opening. I'll also update the comment on `submitting` to name this second way the flag is cleared. The test should open the sheet, pick an amount and pay by WeChat, expect the not-installed toast and one unpaid order, then reopen the sheet and check that another try goes through.